A menu target can lead to a fragment or to an external intent, but today these are two separate optional fields that could both be set or both be empty. The new bottom bar needs every tab to carry its id, icon, label, analytics event and destination in one clear form. Targets that leave analytics out should still build.

Right now MenuTarget holds navigationId, imageResId, title, tag and tagProperties, plus separate fragmentNavigation and intentNavigation fields next to activityNavigation. A consumer has to check both nullable fields to know where a target goes, and nothing stops both from being set. The bottom bar view model I am writing reads a tab's id, icon, label and destination from its target, then casts the destination to a fragment navigation. So I want one field for "where it leads". I am making Navigation a sealed class and letting FragmentNavigation and IntentNavigation extend it, which collapses the two fields into one navigation property.

I am leaving activityNavigation separate because it keeps its own shape. The tabId, iconId, labelId, event and eventChapters renames follow what the bottom bar reads. I am defaulting event to null because it currently has no default. FragmentNavigation.fragment becomes nullable with a null default. That means the bottom bar has to requireNotNull it, so a missing fragment fails loudly there. Every construction and read of the old names still has to be updated. A test should build tabs from targets and check that ids, icons, labels and bundles carry over.